In the keyboard height adjustment panel, pressing Save before moving the slider or pressing reset reports a fixed default level of 2, not the level the user has stored. The slider itself shows the stored level, so Save can silently overwrite the user's height with 2. Save should report whatever level the panel is showing, including right after opening or refreshing the panel.

Right now heightLevel changes only in the slider's final-change listener and in reset, so until one of those fires it keeps its initial value, which the class comment gives as 2. At setup I call setPositionSilently on durationSlider with KeyboardPreferences' getKeyboardHeightLevel. refresh() does the same, and its own comment says it leaves heightLevel unchanged. The silent setter exists so the callback does not fire during initialization, but that also means heightLevel never learns the stored value. The slider and the field drift apart, and Save reports the stale field.

The fix is to read the stored level into heightLevel first and then position the slider from that field, both at setup and in refresh(). I keep the silent setter because firing the listener would report a change with isSave false that the user did not make. In refresh() I assign heightLevel before the durationSlider null check, so the field is correct even when the slider is not there yet. The class comment and the refresh comment need updating to match. A test should store a level other than 2, then build or refresh the panel and press Save. It should check that the callback gets that stored level with isSave true, and that no callback fires during setup or refresh.